The boolean flag on the CSV reader's constructors is called "compressed", and the importer passes a local called "crlf", but the flag does neither. It chooses between the byte-oriented input path and the Windows-1252 text reader, so it picks the file's code page. The names should say that, and the same should hold for misleading names at the call sites, so that nobody passes the wrong value.

All three constructors of CsvReader take a boolean they call compressed and pass it through. The last one uses it to decide whether to wrap the file in a BufferedInput or to open a buffered reader with Platform.windows1252. Nothing there decompresses anything. The real meaning is probably "the file is in CP850", which I still need to confirm in BufferedInput. CsvImporter.readerFrom always passes false through a local named crlf, which suggests line endings and is just as wrong. Related to this, CsvDeleter keeps the list filled by readHeader in a variable named columns, although it probably holds column types. I will rename it to match what readHeader fills.

I could replace the boolean with an enum or a Charset argument. That would change the signatures every caller depends on. A rename keeps the behaviour and the API exactly as they are, and the branch logic stays untouched. No test should see any difference: with false the file is still decoded as Windows-1252, and with true it still goes through BufferedInput. An existing or new test reading a small file both ways should give the same results.